When the repair screen opens without a device name or address, it crashes instead of closing with its error result. The firmware screen also never learns how a repair it started turned out. Repairs begun from firmware update should report their outcome reliably.

RepairActivity reads the device name and address into local variables. Its guard then ignores those variables and calls isEmpty() directly on args.getString(...). A missing extra makes getString return null, so the check throws before setResult(64) and finish() can run. I'll make the guard null-tolerant with TextUtils.isEmpty on the locals I already have. That keeps the same both-empty condition and treats a missing extra the same as an empty one. A test should launch the activity with neither extra and check that it finishes with result 64 rather than crashing.

That result only matters if something receives it. Today FirmwareActivity starts FindBluetoothActivity with startActivity. FindBluetoothActivity then starts RepairActivity for its own result and finishes straight away, so the outcome is lost. FirmwareActivity needs to start it with startActivityForResult under REQUEST_FIRMWARE_UPDATE. FindBluetoothActivity should pass the request through with FLAG_ACTIVITY_FORWARD_RESULT instead of asking for a result itself.